Tests that need a signed-in user have no common way to get through the login screen, so each one has to drive it by hand. Screenshots taken right after a screen changes can also come out wrong, because the window may not be laid out yet. Tests need a shared sign-in step and screenshots that reliably show the screen as it looks.

Today the test base class can launch the app, wait on a condition, move to the next activity and settle, but it has nothing that combines these into a sign-in. I am adding a protected helper for that. It launches the app and waits until the login button btnLoginWithLoyalty exists. It fills etEmail and etPassword through TextView.setText and clicks the button. Then it takes the next activity and settles, so callers get the home screen only after its sync finishes. I use performClick rather than calling into login code directly, so the test follows the real user path. The other files that change probably include tests that now call this helper, and those need a look.

For screenshots, the method currently draws the decor view at whatever size and layout it last had. If a layout pass is still pending, the bitmap can be stale or partly blank. I will force a measure with exact specs at the root's current width and height, then a layout, before drawing. This keeps the size fixed while making sure the children are positioned. A test should check that a screenshot taken right after logging in shows the home screen's content.